The game stores its level markers in physics-engine flags whose names say something else. Target bodies are tagged with isBullet, erasable bodies with fixedRotation, and "marked for removal" is called touching. This makes the level logic and the tests hard to read and easy to misuse. I want the flags named for what they actually mean to the game, with behaviour unchanged.

Today Body carries isBullet, fixedRotation and touching. Storage sets isBullet for targets, which checkLevelClear reads and which are drawn red. It sets fixedRotation for removable, white bodies that a click may erase. World.step sets touching when a body's bounding box goes outside the bounds, and erasing sets it too. World.step then removes those bodies. RevoluteJoint and RevoluteJoint2 read the flag to finish their joints, and the warm-start code skips contacts on such bodies. Nothing in the engine uses isBullet or fixedRotation for their physics meaning, so these are just misleading names. I am renaming them to isTarget, isRemovable and leaving rather than adding separate game-side fields. A second set of fields would leave the old ones in place and invite mixing the two.

Every reader has to move together: Storage's construction of circles and polygons, the erase click, checkLevelClear, the rendering, both revolute joints, World's bounds check, its removal loop and its warm-start skip. The comments that describe the flags need updating as well. The tests that query bodies also switch over. In this storage test that means the predicates that wait for the erased box to leave, count removable bodies after a restart, watch a target ball fall past y 30, and confirm a white body stays once power runs out. In the world test it means marking a body for removal. The assertions themselves should not change, which pins down that behaviour is unchanged.